The welcome splash screen moves to the next screen 3000 ms after launch even when the user has already left the app, for example by pressing Home. When the user is away, it should not navigate. When they come back, the splash should wait its full delay again and then continue.

Right now onCreate builds a local Handler and posts a WelcomeDelayTask with a 3000 ms delay. That task calls navigateNext. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity stops during those three seconds, the task still fires and navigates while the app is in the background. I'll store the handler and the runnable in fields. In onStop I'll remove the pending callback, and in onRestart I'll post it again with the same 3000 ms delay. Pairing onStop with onRestart, rather than onPause with onResume, means a brief partial cover such as a dialog does not reset the timer. Only actually leaving the screen does.

The null check on handler guards against any path where onCreate returned before the handler was set up. onCreate does some work before setContentView, and that part probably still needs a look. Removing callbacks that have already run is harmless.

A test should check two things. Stopping the activity before 3000 ms means navigateNext never runs. Restarting it schedules navigation again after a fresh 3000 ms.